PictureDialog configures itself and supplies its view through single-letter methods (K, A, H, z, E, v). Nobody can tell from these what the dialog's settings are. The circle dialog base is moving to descriptive names, and PictureDialog should build its bottom sheet through those named setters and the named view hook so it keeps working.

Right now create() calls K(1.0F), A(true), H(15), z(...) and E(Gravity.BOTTOM) on the new dialog, and it overrides v(Context, LayoutInflater, ViewGroup) to inflate dialog_picture. Going by the values, these are full width, cancel on touch outside, radius 15, background #edf4ff and bottom gravity, next to the already-named setCancelable(true). AbsBaseCircleDialog now exposes setWidth, setCanceledOnTouchOutside, setRadius, setBackgroundColor, setGravity and createView. So I map each call one-to-one and keep every argument as it is. I rename the override so it still hooks into the base class, instead of leaving it as a stray v method that would no longer override anything.

The other dialogs (HttpDialog, DialogHttp, DialogExit, PublicDialog, DialogCancel, DialogHintLogout) get the same renames. That keeps the base API consistent. The inflation body and the callback note stay untouched. A test should pin down that PictureDialog still shows at the bottom, full width, with radius 15 and the #edf4ff background, and that it still closes on an outside tap.